The edit email and password screen's toolbar back arrow has its own inline handler that just navigates up. It skips the shared click handling that other screens now use for their close actions. Route this back arrow through that common path, so the screen closes the same way and reports the same screen name as those other screens.

Right now ivNavigation in EditEmailAndPasswordFragment has an inline lambda that calls findNavController(view).navigateUp(). Other screens, such as AlternateIdPhoneEditFragment, MyOrdersFragment and the bottom sheets, are moving their taps onto the shared ActionClickListener. Each passes an action number and the fragment as the target. Close for this screen is branch 5. I'm wiring the arrow to ActionClickListener(5, this@EditEmailAndPasswordFragment) rather than keeping the lambda, so its closing behaviour stays in one place. The explicit this@ is needed because the code sits inside the toolbar's apply block, where a plain this would mean the toolbar binding.

Branch 5 needs the screen's analytics name. pageName(isADA) already returns either the analytics name or the toolbar title, so I'm adding analyticsScreenName(isADA) as a thin public wrapper the dispatcher can call. The title setting stays the same. I still need to check that branch 5 casts the target to this fragment and navigates up. A test should confirm that tapping the arrow leaves the screen and logs pageName(true).